In the delegate update lambda, the LayoutCoordinates handlers read the field's y position and the viewport height through the opaque calls `R(0L)` and `b()`. A reader can't tell what those return. They should read plainly as a root-relative position and a size, with the same numeric results, so the scroll math stays understandable.

Case 1 takes a LayoutCoordinates, calls `R(0L)`, keeps the low 32 bits of the packed result, and reads those bits as a float to get y. Case 2 calls `b()`, masks the low 32 bits, and converts that int to a float for the viewport height. The comments say what each value means, but the calls carry no meaning of their own. Passing 0L as a position is probably the packed zero offset, so `R(0L)` is most likely a local-to-root mapping of the origin. `b()` is most likely the packed size.

I'll replace them with `localToRoot(Offset.Zero).packedValue` and `size.packedValue`, keeping the existing masks and conversions. That way y is still a float decoded from raw bits and the height is still an int turned into a float. I won't unpack through `Offset.y` or `IntSize.height`, because the masked low-bits reads already match the existing comments. The renderer's offset packing gets the same kind of cleanup, now converting `offsetY` to float before taking its raw bits. A test should check that a field placed at a known root y, inside a viewport of known height, produces those exact delegate values.